The sponsor share action in SponsorClickListener2 builds its send intent with hard-coded action and extra strings such as "android.intent.action.SEND". This is harder to read and easy to mistype. It should use the platform's named Intent constants instead, and the share behaviour must stay exactly the same.

When the share option is clicked, the listener builds an Intent from the literal "android.intent.action.SEND" and sets its type to text/plain. It puts the subject under "android.intent.extra.SUBJECT". That subject is the three share_msg strings with the host's title placed between part1 and part2. The URL goes under "android.intent.extra.TEXT". Then it picks either a chooser with a sender callback on API 22 and up, or a plain chooser. The raw strings work, but a typo in one would fail silently, and they hide what the code means. Android has Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, whose values are exactly these strings, so swapping them in keeps behaviour identical.

I leave the subject building and the SDK_INT branch alone. setType keeps "text/plain", since the MIME type has no matching Intent constant. Intent is probably already imported here because the code constructs one, but I should confirm that. A test could capture the intent and check its action, type, subject and text extra values.